The integration test for the tray menu's "Office WPA" item is flaky. It clicks the item once and then waits for the key dialog. If a search or connection is still running, the app ignores that click, no key dialog appears, and the test fails. The test before it also ends with auto-connect toggled and nothing connected, so later tests start in an unclear state. The tests should behave like a user who simply clicks again, and the suite should not depend on test order.

Right now `testTheTrayMenuConnectsAskingForTheKey` calls `idle()` once, schedules a single `office.doClick()` on the event thread, and goes straight to `KeeperRun.window("Key:")`. The app drops a tray click that arrives while a search or connection is under way. So if anything starts between `idle()` and the click, the dialog never opens and the test waits for nothing. A longer wait would not help, because the click has already been dropped. The fix is to retry the click, the way a user would.

I plan a small helper that scans `Window.getWindows()` for a showing window containing "Key:" and returns it, or null if there is none. It must not block the way `KeeperRun.window` probably does. The test then loops up to 5 times while no dialog is showing. Each pass calls `idle()`, clicks through `invokeLater` (the action itself waits for the dialog, so the click must not block the test thread), and polls up to 30 times at 100 ms. After the loop, `KeeperRun.window("Key:")` still fetches the dialog, and the rest of the test is unchanged: it types "short", then "sesame-street", and expects "Office WPA" to be saved. If all five tries fail, that final lookup is what reports the failure.

The earlier auto-connect test leaves the machine offline. I'll end it by showing "Open Cafe", connecting, and waiting until "Open Cafe" is saved, so the tests after it start from a known connected state.